Photo size pairs are currently carried in an unclear, custom two-value holder type (j_2). This makes the sizing and expand-animation code hard to read and reason about. The wanted outcome is that they use a standard, widely understood pair type throughout, with the same behavior.

ExpandAnimationListener reads photoDetailsAdapter.originalSize as a j_2, the same unclear holder that ImageSizeCalculator.calculateSize returns for a width and height. The calculator's behavior is well defined: portrait photos scale to maxHeight, and everything else, squares included, scales to maxWidth. The holder is the only obscure part. I will switch everything to kotlin.Pair, since the project probably already depends on the Kotlin standard library. That is better than keeping j_2 or writing a new size class, because Pair's meaning is obvious. In the listener, only the import and the declared type of originalSize change. The rest of the logic stays as it is, including the onStateChanged call that always receives TRUE.

The adapter's originalSize field, and anything else that builds or reads these values, probably needs the same type change. I still need to check those places. A test should confirm that calculateSize still returns the same values for portrait, landscape and square photos, and for photos with missing dimensions.